The message view model in oscar.features refers to the empty list through an unclear name, K6.A_2. The same reference shows up in several other files. Readers can't tell that the trailing spacer rectangle gets an empty collection unless they trace the type. The reference should name kotlin.collections.EmptyList so the intent is plain.

Right now OscarMessageViewModel imports K6.A_2. It passes A_2.a as the last argument to UIORectangleWidget when it builds the one-element trailingElements list, next to a zero ValueSpacing and a TokenSpacing of 5. From how other files use it, A_2.a is the shared empty-list singleton, and the same type is behind EmptyList. This is a naming change only: I swap the import to kotlin.collections.EmptyList and use EmptyList.a at the call site. Behaviour stays the same. The s_2 helpers stay as they are, since renaming them is outside this task.

Other files already use the same A_2.a reference, including GarviTecViewModel, BeverageModels and the login setup coroutine. I want to rename them all at once so no file keeps the old name. A comment in BeverageModels still mentions A_2.a and probably needs updating too. A test here only needs to confirm the file still compiles and that trailingElements still holds one rectangle whose last argument is empty.